The subscription details screen, like the other account screens, draws its labels and values with two separate text view classes: one for the name, status and expiry rows and another for the title. The screen already sets its own text and typefaces, so keeping two custom classes for what are plain text views adds duplication and makes the layouts harder to keep consistent. The screens should use one shared, plain text view type for all of these fields, and the subscription details screen should look and behave the same as before, including its accessibility title.

Today the activity declares nameLabel, nameValue, statusLabel, statusValue, expiryLabel and expiryValue as CustomTextView and casts each findViewById result to that type. In setupAccessibility it reads this.titleTextView into a local of type TitleTextView. The activity also holds headerTypeface, contentTypeface and their font paths, which suggests it applies fonts itself. The custom classes probably add nothing these fields need beyond what a TextView offers.

I am replacing both classes on these screens with one class, AppTextView. It is a TextView subclass with only the (Context, AttributeSet) constructor that layout inflation uses, and the screens set its text and typeface. I could have typed the fields as plain TextView. But a named subclass gives the layouts one element to reference, so the account screens stay uniform and there is one place to extend later. Keeping CustomTextView and TitleTextView side by side would leave the duplication I want gone.

The casts are where this can break at runtime. If the layout for this screen still declares CustomTextView for subscription_name_label, subscription_name, subscription_status_label, subscription_status, subscription_expiry_label or subscription_expiry, the cast to AppTextView throws a ClassCastException as soon as the views are looked up. So the layout XML must be updated in the same step, and every other layout that uses the old classes needs a look too. The titleTextView field comes from outside this class, probably from BaseActivity. Its declared type has to become AppTextView, or something assignable to it, for the assignment in setupAccessibility to compile. The title view in each layout has to be inflated as AppTextView to match. Other screens that reference either old class still need to be found and switched before the old classes can be dropped. Since AppTextView has only the two-argument constructor, any code that builds these views directly with new would need that constructor or another one added.

A test should open the subscription details screen and confirm that it inflates without a cast failure. It should also confirm that the name, status and expiry labels and values show the expected text, and that the title still gets its accessibility description from R.string.title_accessibility. A check that the typefaces from the header and content font paths are still applied would catch any styling the old classes may have done on their own.